In the AG electronic game list, toggling a game's favourite does not stick. The icon updates right away, but once the item is rebound, for example after scrolling, it shows the old state again, and the next tap does the wrong action. The favourite state must survive rebinding.

In AgElectronItem's click handling, a successful add or remove sets the listener's local `favorite` copy and swaps the `img_status` drawable. It never writes back to `item.record.isFavorite`, and the existing comment says as much. When the view is rebound, the icon is drawn from `record.isFavorite`, and a new listener is built from that same stale value. The user then sees the old icon, and the next tap probably sends the opposite request from what they expect.

The fix is to set `item.record.isFavorite` to 1 in the add branch and to 0 in the remove branch, right beside the local assignment. I keep the local `favorite` so the current listener stays consistent. I also reword the comment to describe the new behaviour. The RxBus 157 posts stay as they are. A test should toggle favourite, force a rebind, and check both the icon and the next action. It should also cover add followed by remove in one session.